The property panel is out of step with the reworked editor and launcher APIs. It still builds file cell editors with the old editor-mode kinds, creates multiline and script cells with the old editor classes, and reads a launcher's launch type through the old settings accessor. The cell editor it constructs and the launcher settings now expect different types and accessors, so the panel no longer fits the code around it. It should build against the current APIs and behave as it did: the same editors in the same contexts, and the same service and non-service launcher filtering.

Today the panel registers editors per context. For File values in the text and HTML contexts it builds a PropertyCellEditor and passes EditorModes.Kind.TEXT or EditorModes.Kind.HTML as the last argument. The MULTILINE_CONTEXT String editor is a MultilineEditorCellEditor. The SCRIPT_CONTEXT editors, one for String and one for ScriptProperty, are ScriptEditorCellEditor. Two launcher filters, SERVICE_LAUNCHER_FILTER and NON_SERVICE_LAUNCHER_FILTER, compare launcher.getLauncherSettings().getLaunchConfig().getLaunchType() against LaunchType.SERVICE. The non-service filter short-circuits on isExternal(), so it never reads the launch type of an external launcher.

The cause is that the surrounding API has moved and this file has not. PropertyCellEditor's constructor now takes a FileEditorField.EditorType and wraps a FileEditorField instead of FileChooserSupport, so EditorModes.Kind no longer fits its signature. BeanConfigPanel's validation already reads the launch type through getExeConfig(), so the launcher settings are reached through that accessor now. The editor classes this panel uses for multiline and script strings have counterparts in the editors package that it needs to switch to.

I'll follow the new API directly rather than add adapters that translate the old kinds or forward the old accessor. An adapter would leave two names for the same thing and hide the mismatch in one place, while BeanConfigPanel and LocalizedFileDialog have already moved to the new types. Keeping all callers on the same vocabulary is simpler. The changes are mechanical: swap the imports, pass FileEditorField.EditorType.TEXT and .HTML, and construct the new multiline and script editor classes. The import list changes to match; imports that are no longer used go.

Behaviour should not drift, and I'll be careful about that. The non-service filter must keep its isExternal() check first so external launchers still count as non-service without their launch type being read. Both filters should differ only in the accessor name. The comparison to LaunchType.SERVICE stays ==, and != for the non-service case. The TEXT/HTML distinction must map one-to-one, because swapping them would give HTML properties a plain-text editor. The String and ScriptProperty registrations in SCRIPT_CONTEXT should keep getting the same editor class as each other. I'm assuming the new editor classes keep the old behaviour (multiline text editing, script editing) based on where they are registered. I still need to check that against their implementations.

Beyond this file, other users of EditorModes, MultilineEditorCellEditor, ScriptEditorCellEditor and getLaunchConfig() probably need the same update, and I still need to search the project for them. LaunchType's package has moved in BeanConfigPanel, from com.common.model to com.launcher.config. Wherever this panel gets LaunchType from needs a look so that the filters compare against the same enum the settings return.

A test should pin down filtering. A launcher whose launch type is SERVICE matches only the service filter. A non-service launcher matches only the non-service filter. An external launcher matches the non-service filter without its launch type being consulted. For editors, asking the registry for a File editor in the text and HTML file contexts should give a PropertyCellEditor configured with the matching editor type. The multiline and both script registrations should give the expected editor classes, so a crossed mapping is caught.